The Redstone Frequency Input block only opens its group/frequency editor on sneak-use. A plain use just shows a status line. That is awkward and unlike how players expect to configure it. Plain use should open the editor directly, and the status message is no longer needed.

Right now useItemOn in RedstoneFrequencyInputBlock branches on player.isShiftKeyDown(). Sneaking opens a PortFrequencyMenu through openMenu with the block position written to the buffer. Not sneaking calls displayClientMessage with the frequency, group and input signal. Both paths return SUCCESS. I want a single path: on the server, if the block entity is a RedstoneFrequencyInputBlockEntity, open the menu regardless of sneaking. On the client I still return SUCCESS so the use is consumed there and not passed on to item use. I'm dropping the status readout rather than moving it to sneak-use, because the editor screen already shows group and frequency, and keeping a second mode was the confusing part.

The tests need updating. RedstoneFrequencyTest calls play.use(pos, true) before expecting PortFrequencyScreen, and those calls become play.use(pos, false). The later plain use that asserts the "Redstone Frequency Input frequency: 20 | group: 3 | signal: 9" message has to go, since that message no longer exists. The tests should pin down that a non-sneaking use opens the screen and that the sliders still retune the channel.